The background task dispatcher that handles writing shared files, moving copied files and re-showing pages is hard to read. Its locals have names that say nothing or mislead: the Unit result is held in a variable called hVar, the Base64 payload is named mime, and the results and files are b2, b3, file2 and file3. Base64.decode is called with a bare 0 flag. I want the code to say what it does, with names that match their role and the flag written by name. Behaviour should stay exactly as it is. Clear names matter here because this code touches files on disk.

DispatchTask.invoke switches on mode. In case 0 it decodes the third argument as Base64, writes it under the cache "share" folder after a canonical path prefix check, and posts a ShareFileTask with a flag for whether the write worked. In case 1 it copies one file to another with FileUtils.copyFile, always deletes the source, removes the target recursively if the copy failed, and posts a DeferredTask with the result. The default case handles the page stack and calls "appear" on the web view. Every branch returns a local hVar that holds Unit.INSTANCE. The name hVar tells nothing about the value, and mime is wrong, since the comment already says the argument is the Base64 payload.

My plan is renaming, plus dropping hVar and naming the decode flag. I rename mime to data, b2 to written, file2 and file3 to source and target, and b3 to copied. I drop hVar and return Unit.INSTANCE directly in each branch. I could keep a local with a better name, such as unit, but that adds nothing, and returning the singleton directly is easier to read. Base64.decode takes Base64.DEFAULT in place of the literal 0. DEFAULT is 0, so decoding does not change. The comment that says invalid Base64 is swallowed and the flag stays false now names written in place of b2.

The edge cases have to behave as they do now. An exception anywhere in the case 0 try block still leaves written false, and ShareFileTask is still posted. In case 1 the source is still deleted before the copied check, whatever the result. The default case changes only in its return statement.

The same hVar pattern shows up in FileTask and ResponseCallback, and DismissListener uses hVar for a BottomSheetDialog, so I tidy those in the same way. Other users of this pattern probably need a look too. No tests should need to change. A test could still pin down that a bad payload posts written as false, that a failed copy removes the target and deletes the source, and that every branch returns Unit.INSTANCE.